The viewer and home activities name the selected gallery adapter item with the generic `obj`, and dialog click handlers use `arg1`. This makes the code harder to read and inconsistent across files. I want clear, consistent local names everywhere, with no change in behavior.

In `startShareActivity`, the value returned by `mGallery.getAdapter().getItem(position)` is held in a local called `obj`. It is then cast to `Cursor` and tested with `instanceof Cursor` before the ID and group extras are added. The same `obj` local appears in the media, music and timeline viewers and in `HomeActivity`. The vague name hides what the value is. I will call it `item` in every one of these places, since it is the adapter item. Where the value comes from `getCurrentObject()`, as in `onGalleryItemSelected`, I will call it `currentObject` instead. The `DialogInterface.OnClickListener` parameter `arg1` becomes `which`.

This is a rename only, so every use inside each method must change with its declaration, or the file will not compile. In `startShareActivity` the cast to `Cursor` happens before the `instanceof` check. That ordering deserves its own look, separately from this rename. Nothing functional should change, so the test is simple: the build succeeds and the existing share, edit and play flows behave as before.